The launcher screen's view model has fallen out of step with the session library and the shared base view model it builds on. The session object that answers "is the user signed in?" and signs the user out has a new name, and its sign-out call has changed. The fragment host identity and the protection intent are now reached differently. The launcher needs to work against these current APIs, with its behaviour unchanged: login redirection, GTU checks, protection navigation, sign-out, and events that reach only their own fragment.

Right now `LauncherFragmentViewModel` checks authentication through `AccountSession.isAuthenticated()` in two places. One is the early return in `checkGTU`; the other is the guard before the protection flow, which emits `LOGIN_ACTION`. `logout()` calls `AccountSession.logout()` inside a try/catch that only logs the failure. Every intent it emits (the outdated-GTU action, the SSO-style events from `emitLocalSharedFlowManager`, and the protection action) gets its category from `getFragmentHostIdentityHashcode()`. The protection intent's extra is read from a `protectionIntent` property. The library and the base class have probably moved to a renamed session object with a `signOut()` entry point, a Kotlin property for the host identity hashcode, and a `getProtectionIntent()` function. These call sites need to follow.

I could keep the old `AccountSession` name alive through an alias or a thin wrapper and touch nothing here. I would rather point every call site straight at `SweetMyHagerSession`. A wrapper would hide the rename and leave two names for one session. The same applies to the hashcode: I will use the property `fragmentHostIdentityHashcode` directly and not add a getter shim. `LauncherFragment` has to change in the same step, so that it assigns `viewModel.fragmentHostIdentityHashcode = instanceTag` and filters on `instanceTag`. Otherwise the category on emitted intents and the category the fragment listens for could drift apart, and each fragment would stop receiving its own events.

There are edge cases to watch. The hashcode is set in `onViewCreated`, so any emit before that would carry whatever the property holds by default; that timing is the same as before. `getProtectionIntent()` is now a call made at emit time rather than a read. It runs on the injected dispatcher, IO by default, which is probably fine, but I still need to check whether it builds a fresh intent each time. I also need to confirm that `signOut()` behaves like the old `logout()` and throws in the same cases, so that the catch-and-log path and the loading reset still apply.

Tests should pin down several things. An unauthenticated user triggers `LOGIN_ACTION` and skips the GTU check. Every emitted intent carries exactly the category the fragment set. The protection intent includes `PROTECTION_INTENT_EXTRA` when `lastRefreshDate` is before `lastGtuCheckDate`. A throwing `signOut()` is logged, and loading is still reset.